The interests screen cannot use the shared name that the other screens launch their tasks under. It also cannot reach the secondary group state as a plain field. Its view model should expose both the same way the feeds, profile and upload view models do, so the screens stay uniform.

InterestsViewModel already builds a ViewModelExceptionHandler and keeps it as `actions`. The screens, though, launch their tasks through a context exposed under a common name. The feeds, profile and upload view models are gaining that name as an alias of their own handler fields, `launchContext`, `savedStateBinder` and `exceptionHandler`. The interests model needs the same alias so its screen can launch work that way. I am adding `dispatcher` typed as a CoroutineContext, a JvmField pointing at `actions`. I am not renaming `actions`, because other callers may still use it. That needs a look before anyone considers removing it.

`secondaryGroupFlow` also becomes a JvmField so callers read it as a plain field rather than through a getter. Its initial value of three empty lists stays as it is. The call sites that read it through the getter probably need updating. A test should check that `dispatcher` is the same instance as `actions`, and that the flow starts with the empty group.